When I tap to focus near the edge of the camera preview, the focus/metering box it computes goes past the camera's -1000..1000 range, or lands away from the edge. A tap at a corner should give a full-size box that sits right at that edge, so the camera accepts it.

toFocusCoordinate is meant to return the left or top edge of a box of a given size centred on the tap, clamped near ±1000. On the positive side it currently returns 1000 - size/2 as the left edge. The box then runs to 1000 + size/2, outside the valid range. On the negative side it returns size/2 - 1000, which starts the box half a size inside -1000 instead of at it. Both come from treating the clamped value as a centre when the function returns an edge. The fix is to return 1000 - size for the positive case and -1000 for the negative case, so the box ends exactly at the edge. The unclamped branch probably already subtracts size/2 and stays as it is. I'll update the doc comment to match.

The test should set up a camera that supports one metering area and tap the bottom-right preview pixel. It should then check that the focus area is Rect(500, 500, 1000, 1000) for a size of 500. That needs a touch helper that takes coordinates. The negative corner could get a similar check.